Image-loading callbacks use the raw Action1 type and cast an Object to ImageResult by hand. There are also redundant parentheses and explicit varargs arrays in reflection calls. This produces unchecked warnings and noise. The code should be type-safe and cleaner, with behaviour left unchanged.

In ImagePagerAdapter, the subscriber passed to ImageLoader.load(...).subscribe is a raw Action1. Its call(Object o) casts o to ImageResult before forwarding it to onImageLoaded. The raw type triggers unchecked warnings and hides the element type from the compiler. If something else were ever emitted, it would only fail at runtime with a ClassCastException. Parameterizing as Action1<ImageResult> lets call take an ImageResult directly and drops the cast. Whether that compiles depends on ImageLoader.load returning an observable typed to ImageResult, so I probably need to check its signature. The settingsStore.put line also carries an extra layer of parentheses around the settingsStore field access, which I can drop.

CustomGalleryView has the same raw-Action1 pattern, and I fix it the same way. DeviceInfo wraps reflection arguments in explicit Class[] and Object[] arrays that varargs make unnecessary. None of this should change runtime behaviour, so the existing tests and a compile without those warnings should be enough to check it.